In ConstrutorMenuApp, the theme button, the text-settings button and the API-configuration button use listener classes with numbered names like ConstrutorMenuApp$4, $18 and $19. These names say nothing about what each handler does. The listener classes should get names that describe their purpose, so the menu code is easier to read and maintain. Behaviour must not change.

Right now btnTemas, btnConfigurarTexto and btnConfigurarAPI get handlers named only by position, ConstrutorMenuApp$4, $18 and $19. Nothing in the call site tells a reader what they open. I want to give them names that describe their role: a theme click, the text-config menu, and the API config. The constructor arguments and their order stay exactly as they are. That matters most for btnConfigurarTexto, whose handler takes the acesso array itself so it can read acesso[0] at click time. The same care applies to (acesso, activity, prefs) for the API button. I am renaming only, with no restructuring, so behaviour is unchanged.

A class rename spreads. Every helper that keeps a typed back-reference to these classes has to switch types. ProvedorSelectedListener, ModeloSelectedListener and ProvedorSpinnerRunnable point at the API handler. The $18$1 through $18$4 helpers point at the text-config handler. Some nested classes are being renamed at the same time. Any other reference to the old names probably still needs a search. The check is simply that the code compiles and each button still opens the same dialog.